The audio room activity still writes high-quality mode, public message status and tspStatus into the old RoomStatus singleton. The shared status state now lives in a separate holder with different field names, so these writes no longer reach the code that reads them. The activity should store these values in the current holder so that chat and quality behaviour follow what the server reports.

Right now AudioRoomActivity writes three values into RoomStatus.getInstance(). In onHighQualityStatus it stores hqBean.status into highQualityStatus when the bean is non-null. The public message callback stores data.getStatus() into publicMessageStatus after a null check. The JSON handler stores tspStatus only when jsonObject.has("tspStatus"). The state has moved to ChatStatusHolder, and its fields are named highQualityMode, chatStatus and tspStatus. So I am swapping the import and retargeting each assignment. I am not keeping RoomStatus as a forwarding shim; writing straight to the new holder avoids two sources of truth.

The guards stay exactly as they are. A null hqBean or null data leaves the stored value alone, and a missing tspStatus key leaves the previous value in place. Other readers and writers of RoomStatus elsewhere in the project still need a look so nothing keeps using the old fields. A test should check that each callback updates the matching ChatStatusHolder field. It should also check that a null input, or JSON without tspStatus, leaves the stored value unchanged.